The note editor's speed-dial change callback and its siblings are wired to an opaque `xb.k_2` interface with methods `e()` and `g()`, not the speed-dial library's own listener types. They should implement the library's real change listener so the callbacks plug straight into `SpeedDialView` and are readable.

ScrollEdgeHelper is a merged callback whose `kind` field picks its role. For kind 10 it is the note editor's speed-dial change listener, and it implements `xb.k_2` with two empty void methods, `e()` and `g()`. The neighbouring classes are moving to `SpeedDialView.OnActionSelectedListener` and `SpeedDialActionItem`, with NoteListFragment itself implementing `SpeedDialView.OnChangeListener`. If this class stays on `xb.k_2`, it can no longer be handed to a speed dial that expects the library listener.

So I switch it to implement `SpeedDialView.OnChangeListener`. I map `e()` to `onMainActionSelected()` and `g()` to `onToggleChanged(boolean isOpen)`. The editor needs nothing on either event, so both bodies stay empty in effect. `onMainActionSelected` now has to return a boolean, and I return false; I believe that lets the library go on with its default main-button handling rather than consuming the tap, but I still need to check the library's documentation to be sure. Whatever code registers this helper on the editor's dial should also be checked so it compiles against the new type. A test should confirm that tapping the main button still opens the dial normally and that toggling causes no side effects.